The loop in NewMedicineResponseListener that collects active preferred medicines from fullCustomList casts every element to Medicine three times in one place. The casts clutter the filter and make it harder to read. The loop should read cleanly and keep exactly the same behaviour.

Right now the loop goes over parent.fragment.fullCustomList by index. For each element it casts to Medicine to call isPreference(), casts again to call getStatus() and compare it to "active", and casts a third time before adding it to tmpList. The casts are redundant only if fullCustomList is declared with Medicine as its element type. Since I'm touching no other file, I need to check that field's declaration on the fragment first. If it turns out to be a raw or wider-typed list, removing the casts won't compile, and I'd have to fix the declaration instead.

Assuming the element type is Medicine, I'll just drop the casts. A larger rewrite, such as an enhanced for loop or a local variable, would be tidier but goes beyond what's asked. The filter logic stays the same: the && short-circuit and the equals("active") call on the status are unchanged. So a status of null still throws just as before. A test should confirm that only elements that are both preferred and active end up in tmpList, in their original order.